The shared output-controls helper and the fragments that use it have misleading names. The method that fills the byte-size label reads as if it sets an elapsed time. The edit button's hooks are named after a "stop" action and a "panel". The size row is called a "spinner". Each fragment names its result panel and controls differently, and some names suggest the wrong roles. Comments currently have to explain what each call really does. Please make the names say what they do, with no change to behaviour, so the repeat, randomize and emoji screens read truthfully.

In the repeat-text fragment, the byte count of the repeated output is pushed into the controls with `outputLimiter.setElapsedTime(outputSize)`. That value is computed as the input's byte length times the repeat count, and clearing the fields sets it back to 0. Inside `ControlsBinder`, that method only writes `SizeFormatter.format(...)` into `sizeText`, so "elapsed time" is simply wrong. The fields are no better. `outputState` holds a `ResultPanel` that queues and shows chunks, and `outputLimiter` holds the controls binder, which limits nothing; the actual limit check happens in the fragment against `LIMIT_OUTPUT`.

The binder has the same problem in its other members. `setStopClickListener` wires the edit button. `setPanelVisibility` toggles only `editButton`. `setSpinnerVisibility` toggles `sizeLayout`. The emoji fragment needs a comment saying that the "stop slot" is used for use-in-editor, which shows the names have drifted away from the layout. I want the binder's API to match its views: `setSize(long bytes)`, `setSizeVisibility`, `setEditButtonVisibility` and `setEditClickListener`. The field types should use the imported `View.OnClickListener` rather than the fully qualified form, and the constructor parameters should be named `binding` and `panel`.

I could keep the old names and add more comments, or add the new names as aliases. Both leave two vocabularies in a small internal class. Its callers are only the fragments, so I'll rename in place and update every call site in the same change. That covers this fragment, `RandomizeFragment` (where `resultView`/`resultAdapter` become `resultPanel`/`outputControls` to match) and `EmojiTranslatorFragment`. The other fragments still need a search for any leftover calls to the old names. Since the names stop lying, the comments that existed only to translate them can go.

While I'm in this fragment I'll tidy a few nearby spots. `newInstance` can return the new instance directly. The local `MaterialEditText` alias for `binding.repetitionLimitField` isn't needed; the binding field can go straight into `MinMaxInputFilter` and `setFilters`, and the import can then be dropped. The binding's field type presumably still carries `setHelperTextColor`. The activity-result lambda with a cast to `ActivityResult` can become `this::onSelectResult`. That only compiles if `onSelectResult` takes an `ActivityResult` and the contract's callback type lines up, so I need to confirm its signature.

Behaviour must not change. `setSize` receives the same values as before: the computed byte size, 0 when the input is cleared, and in the randomize fragment the running `count` on reset and cancel. `resultPanel.reset()` still runs before a new repeat, so chunks from different runs never mix. `showNextChunk()` still runs on completion and on cancel. The emoji screen still hides the size row, shows the edit button, and routes edit taps to `onUseInEditorClick`. It builds the binder with a null panel, and that still works because its share, copy and edit listeners are set.

A test should check that entering text and a count updates the size label to the formatted product, and that reset shows a zero size. Share and copy without custom listeners should still take text from the panel. On the emoji screen the size row should be gone, and tapping edit should fire the use-in-editor path. Beyond that, a clean compile across all callers is the main guard against a missed rename.